The JSON parser that builds a search user uses terse local names: the incoming object is `obj` and the result is `u`. Similar loops that write online users and match proposals to the database also call each item `obj`. These names say nothing about what the value holds, so the code is harder to read and review. The wanted outcome is descriptive names, each telling the reader what the value is. Behaviour must not change at all: the same fields are filled, the same defaults apply, and errors are handled as they are today.

Today `createFromJSON` takes a `JSONObject obj` and fills a `SearchUser u`. First it reads the required keys "id", "login", "foto_id", "gender", "star", "color", "av_url" and "av_url_64". Then it reads the optional keys "url", "datetime_last", "width", "height", "city" and "age", each guarded by `has`. A null argument returns a fresh default user. A `JSONException` is logged through `Logger2.error`, and the partly filled user is still returned. Nothing here is broken. The issue is that `obj` and `u` hide what the values are, and the full-word field names such as `photoId` and `avatarUrl64` sit awkwardly next to them.

I'm renaming the parameter to `json` and the local to `user`. That works because the method body is self-contained. A parameter name is not part of a Java call site, so callers need no change. I considered `jsonUser` or `source`, but `json` is short and fits the other names in the method. I am keeping the local date variable `dt` and the `age` object as they are, because the change is limited to `obj` and `u`. In the matching insert loops I'm renaming `obj` to `proposal` and `onlineUser`. The class names there are already taken as type names, so the lower-case forms read naturally.

The edge cases to preserve are easy to break in a mechanical rename. The `"-"` age check must still compare against `json.get("age")` and only then call `getInt`. The `ParseException` branch must still leave the timestamp at 0. The seconds conversion, `getTime()/1000`, must stay as written. The null guard must still return the fresh user before the try block. I need every occurrence renamed, with no stray `obj` left that would fail to compile. I also need no accidental shadowing of the `user` identifier. I should probably check that `SearchUser` has no field called `user` or `json`. Such a field would not break anything, because the fields are accessed through the local, but it could confuse readers.

Tests should pin down behaviour rather than names. A full object should produce all fields. A null input should produce a default user. An age of "-" should leave age at 0 while the other fields parse. A missing required key should give a partly filled user with the earlier fields set. An unparsable "datetime_last" should give a timestamp of 0.